Forming a receipt from a supplier's e-despatch advice ("Formiraj prijemnicu" in the SEF despatch overview) has two problems. First, the dispatch row it saves has no planned-completion date, planned-despatch date or actual-despatch date. A user would see these on a receipt entered by hand, and the advice usually carries them. These dates should come from the advice, falling back to the same defaults the manual dispatch form uses. Second, the object-choice dialog is owned by the caller's frame, and it closes itself in a way that can take that frame down with it. It should close cleanly, without touching the surrounding window.

Today, prijemnicaIzOtpremnice builds a PrijemnicaObjekatDialog whose owner is the Frame found with SwingUtilities.getAncestorOfClass from the component passed in. The comment I'm adding reflects my understanding: the dialog closes by disposing its window's owner. So passing a real frame lets closing the dialog dispose that frame, and only the shared hidden frame Swing uses for a null owner is harmless to dispose. I'm passing null and keeping setLocationRelativeTo(roditelj) so placement stays the same. The same pattern probably applies to PrethodniDatumDialog in the SEF panel, and I'm changing that call site in the same way. With the cast gone, the java.awt.Frame import is no longer needed.

The INSERT into dokumenta_pdvi_otpremnica fills vehicle and driver columns only. The three date columns pl_datum_zavrsetka, pl_datum_otpreme and st_datum_otpreme stay empty, so a receipt formed from an advice differs from one entered through the dispatch form. I want the same defaults that form gives a new row. PrijemnicaDetaljOtpremnicaFrameController already has getCurrentJavaSqlTimeStamp and getCurrentJavaSqlTimeStampPlus2, meaning now and completion two hours out. I'll call those directly instead of recomputing, so the two paths can't drift apart.

Where the advice carries values, they should win. I'll take the planned completion from the delivery end date and time, the planned despatch from the estimated despatch date and time, and the actual despatch from the actual despatch date and time. For the two despatch columns I read "now" once and reuse it, so they match when both fall back.

The XML values are strings. Dates look like yyyy-MM-dd, and times like HH:mm:ss, possibly followed by a zone or fractional part. I'll add a small vreme helper next to the existing date parser, following its style. It takes the first ten characters of the date and the first eight of the time, or 00:00:00 when the time is empty according to prazno, passes the result to Timestamp.valueOf, and returns the fallback on any RuntimeException. That one catch covers a null date, a date too short to cut, a short time, and text that doesn't parse. It matches how the neighbouring helper falls back to danas(). Cutting off the zone means the offset is ignored rather than converted. That fits how the rest of the file treats these dates as local. A time without a date still falls back completely, because the date is what fixes the day.

Tests need to be able to drive the dialog. The SEF test helper gets a branch that recognises PrijemnicaObjekatDialog by its "formiranje" button and cancels. A new sending test forms a receipt from company 2's advice by clicking "prijemnicu Text", then sends it with "XML zeleno" and checks that eprijemnica_id is written. The rest of the sending flow depends on the dispatch row's data, so it's the right check that the row is now complete.

Beyond that, a focused test should pin the date handling. With an advice that carries dates and times, the three columns should hold exactly those values. With an advice that lacks them, completion should be about two hours after despatch. An advice with a date but no time should give midnight. These are the cases where the cut-offs at ten and eight characters could go wrong.